Several feature classes in the live room send course messages using bare numbers, such as 2001 to ask for the keyboard to hide. It is unclear what each number means, and it is easy to mistype one. Each call should say which event it sends, and the events the listeners receive must not change.

Right now StudyPetGuideFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) just before it adds the guide view and starts the animation. The same literal 2001 is repeated in MvpFeature, StudyPetFeature, LotteryFeature, PraiseRankFeature and RewardFeature. RewardFeature also uses 60119 and 5001 inline. Nothing in these call sites says that 2001 means "hide the keyboard," and a reader has to track down the receiver to find out.

I will use the named codes from CourseMessageEvent in the os manager message package. Here 2001 becomes ASK_KEY_BOARD_HIDE, which needs one new import. Putting the numbers in one shared place beats defining local constants in each feature, because there is then one source of truth for every sender. The main risk is a constant whose value does not match the literal it replaces. A check should confirm that ASK_KEY_BOARD_HIDE equals 2001, and that the other call sites, such as UPDATA_RANK_LIST for 60119 and SHOW_TOAST for 5001, also match. Receivers should then keep reacting exactly as they do now.